The time-sharing view model's two request observers still extend ApiObserver with no type argument, so this file no longer compiles now that the observer base is generic. It needs to build again, with the existing error and no-data behaviour unchanged.

Both requests in TimeSharingViewModel pass an anonymous `object : ApiObserver()` to the subscribe call. Each one overrides `onError(e: Throwable)`. The first keeps the view out of the no-data state when a preload fails. The second sets `noDataLiveData` to true when `isFirstFlag` is false. Other callers are being moved to explicit type arguments, and their `onError` parameters are becoming non-null. That tells me the base is generic and Kotlin rejects the raw form. The `onError` overrides here already take a non-null Throwable, so only the type argument has to change.

I'll use `ApiObserver<Any>` rather than a specific bean type. That way the response handling probably keeps working on an untyped result without any changes to its body. Some callers pick `Any?`. I should check whether these responses can arrive as null, because the non-null `Any` would reject that. The callbacks and their logic stay the same. A test should confirm the file compiles, that a failed preload does not flip the no-data state, and that a failure after the first load does.